Many screen tests still skip themselves quietly whenever the app class or the screen under test can't be loaded, using a "not in the build yet" guard. Every one of these classes is now in the build. A missing or broken class should make the test fail loudly instead of being skipped in silence.

Right now the two tests in this class, detailDeletesTheCheckedPathAndReportsIt and listMergesPathsByAppAndDropsAnAppWhoseDeletedPathIsEmpty, each begin by calling inBuild with com.health.aimanager.Apoo00on and the DETAIL or LIST screen. inBuild calls Class.forName and turns a ClassNotFoundException into a failed assumption, so the test is skipped and never reported as red. That guard was only meant for the period while those screens were being brought in. Now it just hides regressions: a renamed activity would show up as a skip, not a failure.

I'm removing the guard calls here and in the other screen tests that use inBuild. That includes the MemberTestSupport.assumeBuilt calls and the @BeforeClass check in WxCleanRemindActivityTest. Then I'm deleting inBuild from FileScreens, so nobody brings the skipping back. Nothing else in these tests changes. start(LIST, …) already loads the real classes, so a missing one now surfaces as an error. AppUtils.getContext moves off ActivityThread.currentApplication onto Apoo00on.getAppContext, since the app class can now be assumed to be present.